App icons in the favourite apps list do not show the intended look: they should be center-cropped and then given rounded corners, but one of the two effects is lost, so the icons look inconsistent. Both effects should apply together, in that order.

FavAppAdapter builds a single requestOptions field by calling centerCrop() and then transform(new RoundedCorners(12)). In Glide, transform() replaces any transformation set earlier rather than adding to it, so the centerCrop is probably discarded and only the rounding runs on the uncropped bitmap. The corners are then rounded on an image of arbitrary proportions, and once the ImageView scales it, the rounding can end up clipped or uneven.

I will pass both transformations to one transform() call, CenterCrop first and then RoundedCorners(12), which requires importing CenterCrop. Order matters: cropping after rounding would cut the corners off, so cropping comes first. The 12 px radius stays as it is. Since the field is shared, every load through it picks up the fix with no other call sites to touch. A check should confirm that a non-square icon comes out filled to the view's size with visibly rounded corners.